The cutter's failure path has no test. When a cut fails, for example because the source track was deleted before saving, the user should get the generic error toast. The screen should stay where it is, and no partial output should be left behind. This needs test coverage.

CutTest covers successful cuts and a cleanup case that checks the cut folder is empty and the "Count_Cutter" preference is still 0. Nothing covers a run that fails outright. The easiest reliable failure is to open the cutter on "ten.mp3", delete that file from the music folder, set a range of 2000 to 5000 ms and press tvSave. The cutter then has no input to read.

The test should wait, up to 30 seconds, for the toast "Something error, please try again". It then idles a little so any late navigation would show up. After that it checks three things: the visible fragment is still LoadingHandleFragment, the activity has started no next activity, and the cut folder is null or empty so no half-written file remains. I use assertNull on peekNextStartedActivity, which needs the static import. I'm probably not asserting the counter here. Whether a failed run leaves "Count_Cutter" unchanged still needs a look before I pin it down.